The PACKAGE_PREFIX constant in PlaylistManager is written as two string literals joined with "+", and the getPackagePrefix Javadoc repeats that split form. The value is fine, but the split makes the real prefix hard to read or search for. Write it as one literal.

Right now PACKAGE_PREFIX is the long package-style segment ending in "ab74d44a97" joined by "+" to ".PlaylistManager.". The compiler folds that into one constant, so the runtime value is already the single string. The Javadoc on getPackagePrefix quotes the same two pieces with the "+", so a reader looking for the full prefix has to piece it together in their head. A search for the whole action string, such as the prefix plus "action.EXPAND", also won't find it. Why the first segment has that unusual suffix is unclear, and I'm not changing it.

I'll merge the two pieces into one literal and make the Javadoc quote it the same way. Nothing else needs to change. Because the value stays identical, ACTION_EXPAND and the other actions built from PACKAGE_PREFIX stay the same, and EXTRA_PREFIX is untouched. The comment above the constants says it lacks the class segment, and that remains true. A useful test would check that getPackagePrefix returns the exact joined string ending in ".PlaylistManager.". That guards against a stray dot being dropped or doubled when the pieces are merged.